The string helper that every adapter and activity in the tenant-contract screens uses to decide whether to show a value is named as if it tests for an empty string. It actually returns true when the string has content. Each call like "if isEmpty(name) then show name" reads as a bug, and comments have had to explain the inversion. Rename the helper so its name says it checks for content, and update every caller and comment to match. What is shown on screen, and what goes into bundles, must stay exactly the same.

In this adapter the helper gates almost every field. If the chengjiao type key passes, the badge is shown and picked for 新签 or 续签. If the tenant name or phone passes, the text is set; otherwise the view goes INVISIBLE. The same check gates the htStatus and audit-status branches, the date range, the signing status, the price with its 元/月 suffix, the payment type and the electronic/paper type. In the bundle builder it decides whether zuKeName, zuKePhone and StartTime are put and which PersonInfo fields are set. Every true branch reads the value. So the helper behaves as a has-content test, even though it is named isEmpty. The comment in TenantRecyclerAdapter says exactly that.

The cause is the name, not the logic. The screens render correctly today, but anyone reading them sees what looks like inverted conditions. A well-meaning "fix" that flips one call site would blank out names, phones and prices. ResetTenancyAdapter even carries a comment explaining that the true branch shows the name and the false branch shows "暂无". That kind of explanation is only needed because the name lies.

I could keep the name and change the helper to really test for emptiness, then negate every caller. That doubles the edit at each site and risks a missed negation. I could also move callers to the platform's TextUtils.isEmpty negated, but the helper's null handling may differ, and I would have to confirm it matches first. A plain rename to isNotEmpty keeps the implementation untouched. Each call site then reads as what it already does, and the edit is purely mechanical.

The edge cases are where a mechanical rename could slip. The date range condition is an OR of two checks, and its inner check on the built-up string decides whether to join with " - ". Both keep their meaning under the rename. TenantContractDetailsActivity has a negated call in setBHdata: it hides mBhyy when the reason is blank. That call has to become the negation of the new name, not lose its "!". Otherwise the rejection-reason view would flip. The status check guarding the "16" and "13" tabs also has to stay a content check, because status.equals is called inside it. If the helper treats null as "no content", which the surrounding equals calls probably rely on, that behaviour must carry over unchanged.

Beyond this file, the helper is called from TenantContractDetailsActivity, TenantRecyclerAdapter, ResetTenancyAdapter and probably other screens. All of them need the new name, and the helper itself needs renaming. Comments that mention the old name, such as the explanations in TenantRecyclerAdapter and ResetTenancyAdapter, should be reworded so they no longer describe an inversion that is gone. After the rename, any leftover use of the old name should fail to compile, which is a useful check that nothing was missed.

A test should pin the helper's contract: null and "" give false, and a non-empty string gives true. It would also help to test the adapter conversion. A pact with a name and phone shows both, and one without them leaves those views INVISIBLE. The bundle from the conversion carries zuKeName only when a name exists. For the details screen, status "16" adds the retreat tab, and a blank rejection reason keeps mBhyy GONE.